The fragment injector factories for the dashboard, including the one for EventsFragment, take an ActivityModule to reach the dashboard activity. They should take the dashboard's activity-scoped component instead, so every injector in that scope gets the activity and its shared bindings from a single owner.

TripOverviewSubcomponentFactory holds an AppComponent plus an ActivityModule and passes both on so the EventsFragment injector can set dashBoardActivity. The activity-scoped providers already get their arguments from fields on ActivityModule, such as appComponent and dashboardComponent. Having both a module and a separate dashboard component leaves the dashboard scope's wiring split across two objects. I'm making DashBoardSubcomponent the thing handed around, and the provider classes reference it through a self field.

I'm keeping the field name activityModule and changing only its type. That keeps the churn small across all the sibling factories: TripOverviewFragment, Tracking, ShareLocation, VehicleHealth and TermsAndCondition. Each of them needs the same constructor type change. TripOverviewSubcomponent must then read activity from DashBoardSubcomponent, and that field still needs a look. The Javadoc here should name the new type. A test should check that injecting EventsFragment through this factory still sets dashBoardActivity to the dashboard's activity, and that a null fragment is still rejected.